The serializable request and response models in the app, UnregisterRequestModel among them, call helpers with meaningless names. Missing-field handling goes through `a.a_2.K`, `toString` goes through `unnamed.MessageFormatter.appendAndBuild`, and the serializer and decoder use `c()`, `A()` and `b0(...)`. Nobody can tell what these calls do, and the models are tied to helpers nobody recognizes. The wanted outcome is that each model reads as a normal kotlinx.serialization model, calling the library's own missing-field, decoding and type-parameter APIs by their real names. Decoding behaviour and `toString` output stay exactly as they are.

UnregisterRequestModel has a constructor taking a `seen` bitmask. When `3 != (seen & 3)`, meaning either metiId or authToken was not decoded, it calls `a.a_2.K(seen, 3, Serializer.descriptor)` and then `throw null`. From the arguments, that helper probably raises the missing-field error. `toString` builds "UnregisterRequestModel(metiId=..., authToken=...)" and finishes through an unclear `unnamed.MessageFormatter.appendAndBuild(builder, authToken, ')')`. The Serializer implements `GeneratedSerializer` but exposes an empty `void c()`. `deserialize` calls `composite.A()` and `composite.b0(serialDesc)`, whose meaning is unclear from the names alone.

I'll map each call onto the public kotlinx.serialization API. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the `throw null` stays as a guard in case it returns. The index loop uses `decodeElementIndex`, which matches the `-1` end-of-structure check. `A()` becomes `decodeSequentially()`. `c()` becomes `typeParametersSerializers()`, returning `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, because the interface declares that method with an array return type, not a void. For `toString` I'll chain `append(authToken).append(')').toString()` on the builder instead of keeping another formatter helper, so the output is plain StringBuilder behaviour.

The same substitutions are needed in CheckTokenResponseModel, CheckTokenRequestModel, AuthorizationRequestModel and the other models, or their compilation breaks. Wherever `composite.t(...)` appears, it maps to `decodeNullableSerializableElement`. Tests should check three things. Decoding JSON that lacks meti_id or auth_token throws a missing-field exception. A payload with both keys round-trips. An index outside 0..1 still raises `UnknownFieldException`. `toString` output should also be checked, and it should stay unchanged.